The licensed filing path is only tested in pieces. Each piece sets up its own state by hand and checks only its own step. One test shows the plausibility screen alone, with a pre-identified user, and clicks Next. Another drives the preview view model. A third jumps straight into the identification screen. None of them shows that a user can start from a declaration's overview and get all the way to a sent return. I want that whole journey covered the way a user walks it, in one place, without the overlapping fragment-level tests.

Today `withTheYearsLicenceNextLeadsPastTheHintsToThePreview` sets up its own world. It calls `holdLicences`, adds an account whose `identityStatus` is already "COMPLETED", logs in, and puts the wage answers straight into the session's answers. It then builds a `Component`, calls `refreshLicence`, and hosts `FilingPlausiFragment` alone behind a recording nav controller. It polls until the Next button is visible, asserts that the buy button is GONE, idles a second, clicks Next, and waits for `filingPreviewFragment`. So the only things it proves are a hidden buy button and a navigation destination, reached from state no user could arrive at by tapping. Its siblings in the preview view model test and the identification test do the same for their own steps.

I'm moving the licensed path into a single flow test on the real host. It starts on the overview of a declaration opened from the home list, with a missing first name that counts as a hint only. It taps "Jetzt abgeben", goes through the check, then through PostIdent because this user is not yet identified. After identification it goes back to the check, whose Next now leads to the preview, then confirms and sends. Running it as one journey covers what the three pieces covered, plus the transitions between them. One subtlety: the first back press only hides the main screen's action sheet, so the flow needs two back presses.

With that in place, this file keeps only its error-validation test, and the `backend.holdLicences` import goes with the removed test. The new flow should pin down several things. It should check that the identity status ends as "COMPLETED". It should check that the hint screen does not block Next. It should check that the preview's confirm checkbox gates sending, and that "Your tax return was sent" appears. It probably also needs to check that the assessment review follows; that part still needs a look.